Toast helpers in the ext package are scattered under many names, such as toastRes, showToastRes, showStringToast, toastMessage and a top-level showToast(res, context). Callers can't tell which one to use. I want a single receiver-style showToast that works for both string resources and plain strings, with every call site using it, so toast calls look the same everywhere.

In OrderDetailActivity, a tracking URL that is null or blank makes the screen call R.string.order_tracking_not_provided.toastRes(this) rather than opening WebViewActivity. The only reason it imports toastRes is this one call. Elsewhere the same job is done by showToastRes, showStringToast, toastMessage, or a top-level showToast that takes the resource first, so the ext package has grown several synonyms. I'll consolidate on receiver-style showToast for Int resource ids and Strings. This file then calls R.string.order_tracking_not_provided.showToast(this) and drops the toastRes import. It already imports showToast, so that import stays.

A few files keep their old local names through import aliases (showToast as toastMessage, showToast as showToastRes), so their bodies stay the same. The call that passes a drawable now goes through showNullableToast. Before deleting toastRes, I still need to check that no other caller uses it. The behaviour to pin down is narrow: a blank URL shows the message and does not launch the web view.